The animation listeners and request callbacks that serve HomeFragment have misleading or meaningless names. The constructor parameter is called homeViewHolder although it receives a fragment, and locals and parameters use names like x, i, str and obj. They should be renamed to say what they hold, so the code reads clearly, with no change in behavior.

ScaleAnimationListener takes a HomeFragment through a parameter named homeViewHolder, which suggests a view holder that is not what it gets. In onAnimationUpdate it declares a bare float x, then fills it by casting getAnimatedValue() to Float and calling floatValue(). It applies that one value to both setScaleX and setScaleY on smallCircle. The name x is misleading too, since the value drives the Y scale as well. I'll rename the parameter to fragment and the local to scale. I'll declare and assign the local in one statement and let auto-unboxing replace the explicit floatValue() call. The cast to Float still throws if the animator is not a float animator, which the existing comment already assumes.

The same cleanup should reach the sibling classes so the naming stays consistent. HeightAnimationListener takes the fragment the same way, and its local should become height. In DeviceCallback, i, str and obj should become code, message and extra, and onSuccess's obj should become response. A test should check that a float animator still sets equal X and Y scale on smallCircle. Because this is a pure rename, existing behavior tests should pass unchanged.